The in-depth metric chart view holder is hard to read and maintain. It styles bar and line data sets, axes, limit lines and the legend through short, unclear field and method names and package paths instead of the chart library's documented API. A reader cannot tell what `f`, `C`, `i_2` or `chart.a(...)` set. I want the holder written against the library's public, named API and the current view-model and renderer signatures. It must look and behave exactly as today: same colours, widths, ranges, label counts, baseline line, animation and marker.

Today the holder builds a bar chart for short periods and a line chart otherwise. It styles each data set by assigning opaque members such as `h_3`, `f`, `C`, `i_2`, `H`, `P`, `G`, `F`, `z` and `y`, and by calling `c(...)` for the colour. `setUpChart` takes formatters typed as `b.g.a.a.f.d`. It animates with `chart.a(500, b.g.a.a.a.b_2.a)` and sets axis bounds, grid lines, label counts and granularity through single-letter calls on the axis objects. The baseline limit line is handled the same way. Nobody can review this without mapping each letter back to a library concept. The period checks are also written as calls, `isShortPeriod()` and `isLongPeriod()`. I'm switching them to the property form at the same time, which probably means the view model exposes properties now. That needs a look.

My approach is to translate each call to its named counterpart and keep every value. The opaque fields map onto the library's named members: `valueTypeface`, `isHighlightEnabled`, `highLightAlpha`, `setDrawValues`, `setColor`, `mode`, `setDrawCircles`, `setDrawFilled` and the two highlight-indicator setters. Bar width becomes `barData.barWidth`, still 0.2f for the day period and the current width minus 0.2f otherwise. On the axes, the letter calls become `axisMinimum`, `axisMaximum`, `setDrawGridLines`, `position`, `textColor`, `typeface`, `valueFormatter` and `granularity`. The formatter parameters become `ValueFormatter`, and the animation becomes `animateY(500, Easing.Linear)`. I could have kept raw field writes wherever a public field exists. Going through setters is the point, though, and some setters carry behaviour the raw writes had to repeat by hand.

That last point is where I have to be careful. Line width and the limit line's width were passed through `Utils.a(...)` before assignment, which is presumably the dp-to-pixel helper. I'm assigning `lineWidth = 3f` and `lineWidth = 0.4f` directly, because the library's setters probably do that conversion themselves. Converting twice would thicken the lines, so I want to confirm this. The dash effect becomes `enableDashedLine(15f, 12f, 0f)` with the same 15 on and 12 off. The interval label count paired `b(int)` with `q = true`, so it becomes `setLabelCount(it, true)` to keep the forced count. The x-axis faint positions go through `rendererXAxis.setFaintValues`, using `it.x`, and still only when the period is not long.

There are small edge cases in the x range. `min()` and `max()` on the day ids become `minOrNull()` and `maxOrNull()`. The fallback `clock.todayId()` needs `toFloat()` so both branches of the elvis agree on type. The padding stays 0.5f for day and week and 4f otherwise, and an empty metric list still falls back to 0 and today's id. The limit-line list becomes `limitLines`. The more-than-6 warning and the clearing branch when no graph is shown stay as they are.

Other code has to follow. `IconRadarYAxisRenderer` now takes `icon`, `gridIcon`, `stateful`, `drawWithLabels`, `iconSize`, `viewPortHandler`, `yAxis` and `trans`, so all three right-axis branches use those names, with `chart.getTransformer(RIGHT)`. The star branch's old `lineWidth = 14f` becomes `iconSize = 14f`. `ScoreMarkerView` is constructed with `item` and `yAxisFormatter`. The `setUpChart` call sites must pass `ValueFormatter` instances, so `SleepMetricAxisFormatter` and similar classes probably need to extend it. That still needs a look.

A test, probably instrumented, should bind both a short and a long period and pin the chart state. For the day period, bar width should be 0.2f. Both axes' minimum and maximum should be the view model's minimum and its maximum plus 0.2f. Granularity should be 200f for `sleep_score` and 1f otherwise, and the label count should be the truncated span. The limit line should be present only when the graph can show and empty otherwise. The line data set's width should match what the old converted value produced.